The Realm model classes, LocalUIConfig among them, refer to Realm through short, unclear names like ac and n. Readers can't tell what these types are or what the constructor call does. The models should use Realm's real base class and proxy interface so the code is readable and builds against the actual library API.

LocalUIConfig extends ac and, in its constructor, checks whether it is an instance of io.realm.internal.n and calls c() on it. The comment says Realm-managed proxies set themselves up there, so ac is probably RealmObject, n is probably RealmObjectProxy, and c() is probably realm$injectObjectContext(). I'm naming them directly instead of aliasing or wrapping them, because the meaning is fixed by Realm and the same pattern repeats in Video, RecordedFile and Playlist. Playlist also needs its y list type renamed to RealmList, in the field, the getter and realmGet$/realmSet$ListVideo.

The constructor logic stays the same: the instanceof guard still keeps plain instances from calling the proxy hook. I'm leaving the as interface alone because its real name is unclear. Still to check: that no other code imports ac, n or y. A test should build a plain LocalUIConfig and confirm getConfig and setConfig still round-trip.